The flower tree screen still reads the current user's id and token from the old LocalBusiness class. The rest of the app is moving to a single shared user-session class, so the tree URL should take its credentials from that same place. Otherwise the screen can fall out of step with the current login.

FlowerTreeModeActivity builds its tree URL from flowerChartId, the measured webView width and height, and the user id and token, which it gets from LocalBusiness.getUserId() and LocalBusiness.getToken(). That URL then goes to webView.loadUrl. The sibling activities FlowerChartActivity and FlowerChartListActivity are moving the same calls to cn.weldato.lightning.session.UserSession. Other classes are being repointed to that package from the older account and user packages. So this screen is probably one of the remaining callers of the old helper. I will swap the import and the two getters and keep the argument order of getFlowerTreeUrl exactly as it is. I don't need a wrapper or adapter around LocalBusiness, because the other files call UserSession directly.

Before I do this, I still need to check that UserSession exposes static getUserId() and getToken() with the same return types. I also need to confirm it is populated at login the same way LocalBusiness was. If it isn't, an empty token would quietly produce a broken tree page. A test should check that the loaded URL carries the logged-in user's id and token.